Our FCM token callback does not fit the Sendbird SDK's token-registration callback. Its error parameter has an unclear type, `c_2`, instead of Sendbird's exception. It also does not save the device to the server the way the rest of the app does. When Sendbird hands us a new push token, it should be kept locally and registered on the server for this device, so pushes keep arriving.

Right now `FcmTokenUpdateCallback` implements `(String?, c_2?) -> Unit`. `c_2` is an unclear type that doesn't line up with what Sendbird passes, so I'm switching it to `SendbirdException?`. The exception is still never read. For a non-null token, the callback runs the Dranodor update, swallowing any failure, then stores the token under "push_token". It then reads `CalsazoApplication.deviceUuid` and calls `notificationRepository.saveNotification(deviceId, token)` on an IO coroutine. The device id should come from `getDeviceUuid()`, as `LoginViewModel` already does. The server call should go through the repository's device-registration method, `setDevice(token, deviceId)`, instead of a method named after notifications. I still need to confirm that `saveNotification` isn't used anywhere else.

The argument order is the real trap. Both values are probably plain strings, so swapping token and device id would compile and silently register the wrong data. A test should check that `setDevice` receives the token first and the device id second. It should also check that a null token touches neither the preference nor the repository. A failed `setDevice` should only be logged under "df_log" and not retried, and the local preference is written before that call anyway.